Several view-creation methods on ModuleFactory have names that do not match what they build. The method that builds the change view is named for a QR view. The one for the device real-name view is named for a code view. The bulletin view comes from a "login option" method, and the user center view from a "login restore" method. Worst, one method is called "account view" but returns the device phone-verify view, while the real account view comes from a "login box" method. This misleads anyone wiring up a model. Each factory method should be named after the view type it returns, and runtime behaviour should stay the same.

Today ModuleFactory has a set of methods that each check isElvanoSdk() and return a concrete view, and otherwise fall through to return null. The method bodies and return types are correct; only the names are wrong. Here is how each one is named and what it actually returns:

- createQrView returns a ChangeView.
- createAgreementView returns a LoginModeMoreView.
- createRegisterView returns a LoginManagementView.
- createAccountView takes a Context and returns a DevicePhoneVerifyView.
- createCodeView returns a DeviceRealNameView.
- createVersionView returns a ChangeMobileContract.
- createLoginOptionView returns a BulletinView.
- createLoginBoxView returns an AccountView.
- createLoginPanelView returns an AccountDeleteDetailsView.
- createLoginRestoreView returns a UserCenterCallback backed by UserCenterView.

The names look unrelated to the types, so a reader has to open each method to learn what it makes.

I'll rename each method after its return type or view, and leave the bodies and parameters alone. The new names are createChangeView, createLoginModeMoreView, createLoginManagementView, createDevicePhoneVerifyView, createDeviceRealNameView, createChangeMobileView, createBulletinView, createAccountView, createAccountDeleteDetailsView and createUserCenterView. One option is to keep the old names as deprecated aliases, or just document them. I'd rather not: the callers are the model classes inside the project, so aliases would only keep the misleading names alive. Comments would not fix the call sites either.

The delicate case is createAccountView, because the name moves from one method to another. It currently takes a Context and returns DevicePhoneVerifyView. After the rename it becomes the SdkActivity overload that returns AccountView. DevicePhoneVerifyModel must switch to createDevicePhoneVerifyView in the same step. If it is missed, it would probably still resolve, since an SdkActivity is likely a Context. It would then fail to compile because AccountView is not assignable to its DevicePhoneVerifyView field, so the compiler should catch the mistake rather than a wrong view showing up at runtime.

Every other caller needs updating too:

- LoginModeMoreModel, BulletinModel, ChangeMobileModel and LoginManagementModel.
- PersonalCenterModel, ChangeModel and DeviceRealNameVerifyModel.
- AccountDeleteDetailsModel and AccountModel.

Other ModuleFactory methods between these ones, and any reflective or string-based lookups of the old names, still need a look. The null fallback when isElvanoSdk() is false stays as it is.

A test should check two things. First, each model gets the view type it expects from the renamed factory method: for example, AccountModel receives an AccountView, DevicePhoneVerifyModel receives a DevicePhoneVerifyView, and ChangeModel passes its realType through unchanged. Second, none of the old method names remain on ModuleFactory.